Property forms cannot ask a node for its values in one common way. A form needs each node's kind name and the values of its common properties. An entry should be hidden where the node has no value for it. Nodes without such properties should still work with no extra code.

Today ItemFactory only declares the nested Item class and what follows it. Nothing on the interface lets a form entry such as ControlItem, TextFieldItem or HyperlinkCallback ask the node for the value of a PropertyKey or a flag. I am adding default methods. getTypeName falls back to the class's simple name. getProperty returns null. getValue forwards to getProperty only when the type is a PropertyKey. getState gives HIDDEN when getValue is null and ENABLED otherwise. With these defaults, existing implementors compile unchanged.

I prefer defaults over an abstract method because ImportOptions overrides only what it knows, the name, comment, data set and drawn flags, and then defers to the super version. Edge cases: a null data set, and non-PropertyKey types other than the drawn flags, both yield null and so a hidden entry. The defaultPrecision constant gives placeholder entries a decimal count. Tests should pin down that a bare implementor hides every entry and that ImportOptions shows its name.